The composable lambda classes, such as the fingerprint descriptions, setup label, home sections and bottom bar, all extend the unclear base type uk.v_2 and implement the tk function interfaces. They should extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, instead. That makes their type plain to readers and tooling, and keeps one base class across the codebase.

In FingerPrintBaseSingletons, Description1Lambda, Description2Lambda, Description3Lambda and SetupLabelLambda each extend uk.v_2, implement tk.p_2 and expose a static INSTANCE. Many other classes also extend uk.v_2 and implement a tk interface, including HomeContent, EmergencyCallContent, BreakdownContent, the local ChangeStateLambda and RestartLambda, and the ExpiredSession click lambdas. Their constructors pass an arity through super(n), with values such as 0, 1 and 2. uk.v_2 probably serves as a lambda base that takes that arity, but its name says nothing about that. I switch the superclass to kotlin.jvm.internal.Lambda, whose constructor also takes an arity int, so the super calls and bodies stay as they are.

In this file I use the fully qualified name, as the other inline declarations do. Where a file imports uk.v_2, the import becomes kotlin.jvm.internal.Lambda. The change has to cover every subclass at once, local classes included, such as SelectIndex and SurfaceContent. Any leftover reference to uk.v_2 needs a check, and uk.v_2 itself may then be unused. A test should check that each singleton is an instance of Lambda and of its tk interface, that its arity matches the value passed to super, and that the descriptions still render the same.